The service tests each carry their own private copies of the same test helpers: one that runs a block on the main thread and returns its result, and one that polls until a condition holds. The copies should be shared from one place, so the tests can't drift apart and new tests can reuse them.

Right now CarAutoBrowsableServiceTest and StationPlaybackTest each define a private onMain, which wraps runBlocking(Dispatchers.Main) around the block, and a private await. That await polls every 20 ms and fails via assertTrue once ten seconds of wall-clock time pass. The copies are identical, and any timing tweak would have to be made in both. The test support file that holds the AppHost object is the natural shared home. It already sits in the com.privelor.jukebox_new package, so top-level functions there can be imported as com.privelor.jukebox_new.await and onMain.

I'll move both helpers there unchanged as top-level functions, with the imports they need: Dispatchers, runBlocking and assertTrue. I'll delete the private copies and add the imports in StationPlaybackTest. CarAutoBrowsableServiceTest probably needs the same imports unless it already shares that package, which I still need to check. Leftover unused imports in the test classes also need a look. Behaviour should not change: the same ten-second limit and the same polling interval. The existing tests passing is the check.